The flow layout widget places children badly when they wrap. A row that starts with a wrapped child gets an extra horizontal gap before its second item. In layout, the next row's vertical position uses only the height of the last child placed, not the tallest child in the row. Rows should measure and stack correctly so items never overlap or drift.

In the measure pass, when a child wraps, I set currentLineWidth and currentLineHeight to that child's size and then set newLine to true. The next child then adds cWidth + hSpacing, but the wrapping child already counts as the row's first item. So the flag needs to be false after a wrap. I still guard the spacing with newLine ? 0 : hSpacing so any path that leaves newLine true adds no leading gap. That needs a look at how newLine starts before the loop.

In the layout pass, currentHeight is overwritten by each laid-out child. When a row breaks, paddingTop advances by whatever the last child was, so a tall child earlier in the row can overlap the next row. I want currentHeight to track the maximum of the row, including top and bottom margins. It must also reset to zero when a new row starts. A test should use a row with a tall child followed by a short one and check the next row's top. Another should wrap a child and check that the measured width has no extra hSpacing.